Two tests in BackgroundTasksTest, the database import test and the date-change test, plant their own screen labels in the language label table before they run. They then check the screens against that made-up text. So they pass on wording that no real user sees and say nothing about the text the app actually shows. I want both tests to check the message the app really displays from its own string resources. This covers the import-success text on the backup screen and the toast shown when the date changes. The tests should no longer depend on invented label rows.

Right now the import test deletes NregaWorkDemandMaster, restores it through DataBaseBackup, and compares the importDbTextViewid text with "Data imported". That text exists only because the private helper labels() inserted a LanguageLabelsBean row under the key "importsuccess" for language "en" through insertLanguageLabelMasterData. The date-change test does the same with "datachangeappabort" and then checks ShadowToast. The helper plays the part of the language download. That means the assertions only echo whatever the test put in, and they would still pass if the app's own string resources said something else.

I plan to drop the helper and compare against app.getString(R.string.importsuccess) and app.getString(R.string.datachangeappabort). This ties each assertion to the resource the app ships. I assume those string resources exist and that, with no downloaded labels, the screens fall back to them; I still need to look at how the label lookup works. I could have kept labels() and filled it from the resource strings. But then the tests would still depend on the label table, and they would keep proving only that an inserted row gets read back, which is the problem I want gone. Removing the helper makes both its LanguageLabelsBean import and any ArrayList use in this class unnecessary. I need to check whether ArrayList is still used elsewhere in the class before I touch the imports.

The assertions should pin down the exact text of the import-success view after the restore, and the latest toast after ACTION_DATE_CHANGED. The date-change test should still check that getMdate_change() becomes "Y" after one idle step. The import test should keep its check that the restored demands equal the saved ones. Other tests across the suite are moving to resource strings in the same way.